The pause and resume buttons on each row of the exam library list still call download-manager methods that other screens no longer use, such as FragLibDetail and ChatPlayActivity. They should pause and resume through the same calls those screens use, so the list row and the detail page drive a download the same way.

In LibHolder.onClick, the view with id 2131231134 pauses the download by calling pauseDownload(v.getContext(), loadToken). The view with id 2131231135 calls startDownload(loadToken). The ids are unclear, but they act as pause and continue. Other callers of getDownloadMgr() are moving to pauseLoad(token) and resume(context, token): FragLibDetail's status-10 case, and the resume branch in ChatPlayActivity. This row still uses the old pair. It probably needs the same calls to keep building and to behave like the detail screen.

Pausing needs no Context, so I pass only lib.loadToken to pauseLoad. The second button continues an existing token, so I call resume(v.getContext(), loadToken) rather than start again, as FragLibDetail does. The default branch, which opens the lib detail, stays as it is. A test should check that each button reaches pauseLoad or resume with the row's loadToken, and that tapping the row itself still opens the detail.